Several model setters notify data binding with hard-coded numeric property ids. These numbers only match the generated binding ids by chance. When a bindable property is added or renamed, the numbers shift and the UI silently updates the wrong field or none. Notifications should stay correct no matter how the ids get regenerated.

In ViewTabItemModel, setEssayEnum calls notifyPropertyChanged(28) and setExpand calls notifyPropertyChanged(56). Those literals are snapshots of ids that the data-binding compiler assigns to each @Bindable property. The assignment is probably alphabetical across the whole module, so adding any bindable anywhere can renumber everything. A stale number fails quietly: the call compiles, and the wrong view refreshes. The other models share the same pattern, and one even carries a comment admitting the id "must change if the binding ids are regenerated."

The fix is to reference the generated constants by name, here BR.essayEnum and BR.isExpand. That needs an import of com.dravano.schoolsns.BR in each touched class. I still need to check that the getter names actually produce those BR fields, since isExpand() is a boolean getter backed by the isExpand field. A test should toggle each setter and assert that the OnPropertyChangedCallback receives the matching BR constant.